When the login page is the only page in the login activity and the login request goes through, the app calls goBack() and the user lands nowhere useful. In that case the main Hexin screen should open and the login activity should close. When other pages sit under the login page, going back should work as it does today.

Right now onInit in LoginRequestCallback sends the progress message through NewLogin.callSendProgressMessage and then always calls goBack() on the LoginAndRegisterActivity. That is correct when the login page was pushed on top of another page. When login is the first and only view in the stack, though, there is nothing to go back to. The comment I want to leave says Login already opens Hexin in this situation, so NewLogin should do the same. I'll check the view stack size through LoginAndRegisterActivity.getViewStack. If it is greater than 1, I call goBack() and return, as before. Otherwise I start Hexin with an Intent and call clearAndFinish on the activity.

I post the launch through login.handler instead of running it inline. That way the progress message is handled first and the activity is not torn down in the middle of the callback. I still need to confirm that getViewStack and clearAndFinish are reachable from this package. A test should check that a stack of one opens Hexin and finishes the activity, and that a deeper stack only pops.